The project is dropping its dependency on the AndroidX Kotlin extension libraries (the activity, lifecycle and core KTX helpers), and once they are gone this AI background screen no longer builds. It uses the lambda form for registering a back-press handler, the extension coroutine scope on its ViewModel, and view lookups whose results are now treated as nullable. The screen should compile without those libraries and behave as it does today: the use and edit buttons wired up, swipe handling intact, and the system back gesture routed to the screen's own back handling.

Right now the ViewModel's setup code pulls BTN_USE and BTN_EDIT through findViewById, gives them the rounded shape and sets itself as their click listener. It registers back handling with the addCallback lambda from activity-ktx, scoped to baseFragment, which calls handleBackPressed(baseFragment). It also imports viewModelScope from lifecycle-ktx. Without the KTX artifacts, the lambda form of addCallback and that viewModelScope no longer resolve. The lookups now come back as nullable, so chaining apply and setting background on them stops compiling.

For back handling I'll register an explicit OnBackPressedCallback through the plain addCallback(owner, callback) overload. I'll construct it enabled with true, the same as the extension's default, and have handleOnBackPressed delegate to handleBackPressed(baseFragment). baseFragment stays the lifecycle owner, so the callback is still removed when the fragment is destroyed. The expression-bodied override only works if handleBackPressed returns Unit, so I need to check that. For the coroutine scope I'll import the project's viewModelScope from app.ui. I still need to confirm it ties cancellation to onCleared and runs on the main dispatcher the way the AndroidX one does, because coroutines launched here depend on that.

For the lookups I'll use !! rather than safe calls. Both buttons are required parts of the layout, so a missing id should fail right at the lookup. With ?. the click wiring would just be skipped and the failure would go unnoticed. The other fragments, dialogs and views that use findViewById need the same treatment. A test should check that a back press reaches handleBackPressed while the fragment is alive, and that both buttons respond to clicks.